When the Fox Wrath effect ends, the player's flight is revoked only if current conditions happen to match those used when it was granted. If the amplifier or game mode changes in between, the player may keep flight they should lose, or lose flight that came from somewhere else. Removal should undo only flight this effect actually granted.

At present, m_6742_ turns on f_35936_ and f_35935_ for a qualifying player. The removal path, m_6386_, guesses whether it was the one that did that. It re-checks amplifier >= 1, not creative (m_7500_), not spectator (m_5833_), and that f_35936_ is set. That guess can be wrong. The amplifier passed at removal may not match the one that granted flight. The player may have been in creative when the grant would have happened. Flight may have been enabled by another source while this effect ran. In each of those cases the effect either leaves flight on or takes away flight it never gave. I'd rather record the grant than infer it. I set a boolean in the player's persistent data at the moment flight is enabled. On removal I clear that marker whenever it is present.

I still keep the creative, spectator and f_35936_ checks before switching flight off. That way a player who has since moved into creative or spectator keeps their flight. The marker is cleared even in that case, so nothing stale carries over to a later application. Persistent data probably survives relog, so a grant made before logging out is still cleaned up afterwards. A test should cover three things. Flight is revoked after a normal grant. A player who already had mayfly from another source without the marker keeps it. The marker is gone after removal.